The web page presenter no longer builds against the rest of the project. It still points at a URI path helper, an image compression entry point and a location accessor under names the current code does not offer. So image compression before upload, driver logout and multi-image upload from the web page cannot ship. The presenter should use the names the project uses now, and each of these three features should keep working exactly as it does today.

The presenter has three stale references. `uploadMultipleImages` resolves the first URI's file path through `UriPathResolver.resolve`. `compressImage` goes through a class `e_2` with unclear one-letter methods (`n`, `l`, `p`, `j`). `logout` reads the last location through `CommonDataCenter.Companion`. Other new code in the project already reads the location as `CommonDataCenter.INSTANCE.getLocation()`, so `CommonDataCenter` is probably a Kotlin object now, not a class with a companion. The path helper we keep is `PathResolver.getRealPathFromUri`, and compression goes through Luban's public builder.

I am renaming, not redesigning. I could wrap compression or path resolution in a new helper, but that would spread the change for no gain. Each call site maps one to one. For compression, `with` takes the application instance, `ignoreBy(200)` keeps the 200 threshold, `load(paths)` sets the source, and `get(paths)` returns the file whose absolute path is returned. The existing `IOException` catch stays. I still need to check that Luban's `get(String)` and `PathResolver.getRealPathFromUri` have the signatures I expect, and that the other callers of the old names are moved too.

Behaviour must stay the same. `logout` still passes longitude before latitude. `uploadMultipleImages` still returns silently when the resolved path is empty. Tests should cover three things: `compressImage` returns a path for a real image; `logout` hands the repository longitude first, then latitude; and an unresolvable URI makes `uploadMultipleImages` return before any upload starts.